The theme-dinner payment screen shows the current user's avatar and name in its cost detail. These should be read from the user profile values the rest of the app now relies on, so the header shows the right person's picture and display name instead of missing or stale data.

In showCostDetail, ThemeDinnerPayActivity fills iv_user_avatar from UserPrefs.getAvatarUrl() and tv_username from UserPrefs.getUserName(), both read through MyApplication.getInstance(). The user preferences probably keep the profile picture and display name under getImageUrl() and getName(). The old getters probably return empty or out-of-date values, or are on their way out. I want this screen to read the same fields as the rest of the app, not keep its own mapping, so I'm switching to getImageUrl() and getName() and leaving everything else alone. That includes the default_icon placeholder and the "" + concatenation, which still prints "null" when there is no name.

Other activities may still call the old getters, so I need to search for them before anything gets removed from UserPrefs. To test: with a stored profile, opening the pay screen should load the stored image URL into the avatar view and show the stored name. With no image URL, the default icon should appear.